The owner details screen has two problems. Ticking the "save info" checkbox before tapping Next is not remembered: the stored "Checked" value is just whatever was read when the screen opened, so the box comes back unticked on the next visit. Also, when the screen opens offline, the user sees the "Internet Error!" dialog, but the police-station spinner may never fill in once the stations do load. Both should work: the box's current state should persist, and late-arriving stations should fill the spinner.

In the activity, both save paths write "Checked" from checkedFlag. That field is read in onCreate, and nothing on the screen updates it, so whatever the user does with saveInfoCheckBox is thrown away. The fix is to store the box's live state, saveInfoCheckBox.isChecked() ? 1 : 0, at both write sites, so the next onCreate ticks it again. Updating checkedFlag from a listener would also work, but it adds a second copy of state that can drift from the box.

The station problem is probably about request lifetime. Each station load seems to create its own Volley queue, so a response that arrives after the offline dialog may not reliably reach the spinner adapter. I plan to give the screen one RequestQueue, created in onCreate and stopped when the activity is destroyed, so every station load shares it and responses land on the live activity. The offline branch and the response handler still need a look to confirm they fill spinnerAdapter and do not leave the adapter null.

For tests, I extend the existing valid-submit test so it ticks the checkbox before Next and asserts that "Checked" is stored as 1. A new test sets the active network to null, chooses Nashik, and launches the screen. It checks that the dialog text contains "Internet Error!" and then waits until the sp_policestation adapter is non-null with four entries. Four matches the station count the other test relies on, since it reads "Gangapur" at index 3.